The method that saves a designer object's per-locale term data to the `_Term` table builds its SQL parameters with bare integer type codes: -9, -15 and 2011. Someone reading or reviewing the code cannot tell which JDBC types these mean without looking them up, so it is hard to check that each column gets the right type. The parameter declarations should say plainly which SQL type each one carries. The statements sent to the database and their behaviour must stay exactly as they are.

Right now the delete statement binds `:fid` and `:flocaleid` with type code -9. The insert binds `:fpkid`, `:fid` and `:flocaleid` with -15, and binds `:fdata`, the JSON string from `SerializationUtils.toJsonString(data)`, with 2011. These are the values of the standard JDBC constants in `java.sql.Types`: -9 is NVARCHAR, -15 is NCHAR and 2011 is NCLOB. Nothing is broken. The problem is that the numbers are opaque, so a reader can't see that the data column is bound as a national-character LOB and the id columns as national-character strings.

I'll replace each literal with its named constant from `java.sql.Types` and add that import. The constants compile to the same int values, so the `SqlParameter` objects passed to `DB.execute` are the same as before. I could add local constants or a shared helper for these codes, but the JDK already provides the names, so a second layer would only give readers another thing to look up.

I'll keep every mapping exactly as it is. The delete still uses NVARCHAR and the insert still uses NCHAR for the same `fid` and `flocaleid` columns. Whether those two should match is a separate question for another time, because changing it here would change what the driver receives. Nothing else in the method needs to change. For testing, the useful check is that the parameters built for the delete and insert carry the same type codes and values as before, and that a save followed by a read for one id and locale still returns a single row with the full JSON map.